In the speaking practice screen, the parameters of `showQuestion` have misleading names. The value that is checked against -1, shown on the speaker and saved is called `question_num`, but it is a score. The flag that switches the speaker's online mode is called `isNeedSyscScore`, which is also misspelled. Rename both so they say what they mean, with no change in behaviour.

`showQuestion` in `SpeakingSingleFragment` takes a question, an Int and a Boolean. The Int is treated entirely as a score. When it is -1 the next button stays disabled. For any other value the button is enabled, the value goes to `speaker.setScore`, and `presenter?.saveScore` stores it. The existing comment already describes it as a score, so the name `question_num` contradicts both the comment and the code. The Boolean only feeds `speaker.setOnline`, which turns online evaluation on or off, so `isNeedSyscScore` is both misspelled and inaccurate. I'll rename them to `score` and `enableEvaluate`.

This is purely a rename. The -1 check, the button enabling and the calls to the speaker and presenter keep the same logic, so callers should see no difference. Because this is an override, the interface declaration in `SpeakingSingleView` still uses the old names. Kotlin warns when an override's parameter names differ from the ones it overrides, and named-argument call sites follow the interface's names. I should look at that declaration and align it if I want full consistency. No new test is needed beyond the existing behaviour still passing.